The grouping of navigation dependencies that ExploreScreenModel receives is called ArticleNavigator in navigation4. That name clashes with the real navigation3.ArticleNavigator it wraps, and it hides what the class is. The class should get a name that says it is the explore screen's bundle of use cases, so the code reads clearly.

The navigation4 class takes several dependencies: a membership navigator, the navigation3 ArticleNavigator (as openPribeZaScreen), an open-article-list use case, an advertisement use case and more. Yet the class is itself named ArticleNavigator. ExploreScreenModel imports it by that name, so anyone reading the screen model has to work out which ArticleNavigator is meant. The generated component already builds it through a method called exploreUseCases(), which shows the name it should have: ExploreUseCases.

This is a plain rename. It does not change behaviour and adds no wrapper or typealias. Inside ExploreScreenModel I change the import and the constructor parameter type. I keep the field name navigator so the call sites in the model stay as they are. The AppComponent factory has to be regenerated or updated so it names the new type. Any other importer of app.navigation4.ArticleNavigator probably still needs a look. A compile is the main check. Existing screen-model tests should only need their import updated.